The UI callback classes, including the radio station list content builder, implement an unclear local one-argument interface, B3.c_2, with a method named b. They cannot be passed where the Kotlin lazy-list and Compose APIs expect standard function types. They should implement the standard Kotlin function interfaces so they plug in directly.

Today RadioStationListContent implements B3.c_2 and exposes its work through b(Object scope). The method casts the scope to lazy.LazyListScopeImpl, adds an error item when the error state holds a value, and then adds a button per station. The lazy-list scope and the item content already use kotlin.jvm.functions.Function3, and KeyedItems already holds its key as Function1. So the code is mixing two function shapes, and each boundary needs an adapter or a cast. The cleanest fix is to implement Function1 directly and rename b to invoke, keeping the body unchanged. I prefer this to wrapping the existing class in a small adapter.

The same swap runs across the other callback classes: SortKeys, StateLambdas, KeyedItems, ItemKeys, PlayerViewFactory and others move to Function1. The zero-argument B3.a_2 classes, CardActions and ItemClickAction, move to Function0. Every caller that holds a B3.c_2 or calls .b() needs updating; CardActions' cast is one of them. Some bodies still return p3.m_2.a while others return kotlin.Unit.INSTANCE, and I leave those returns alone. A test should pin that passing this instance where a Function1 is expected builds the error item first, then the station items.